When an Iceologer is hurt at negative X or Z, its falling ice and its lightning land one block away from where they should. At positive coordinates they land where expected. For example, at x = -3.7 the ice goes into block -3 instead of block -4, the block the mob is actually in. The attack should line up with the mob in every quadrant of the world. Separately, the falling ice block itself is far too slippery: anything walking on it speeds up instead of slowing down. It should behave like ordinary slippery ice.

When the Iceologer is hurt, this procedure has a 0.05 chance to place falling ice blocks with `func_180501_a` at y+1 along +x, at offsets 0, 2, 4 and 6, using flag 3. It has another 0.05 chance, skipped on Peaceful and only with a `ServerWorld`, to spawn four `LightningBoltEntity` strikes at x±4 and z±4. Every coordinate is passed through an `(int)` cast first. That cast truncates toward zero, so for non-negative values it matches the block the mob stands in, and for negative values with a fractional part it is off by one. The existing comment even states this outcome: -3.7 becomes -3.

For block placement, the cleanest fix is to stop casting and hand the doubles straight to the `BlockPos` constructor, which already rounds down. I prefer that over wrapping every argument in `Math.floor` and casting back to int. It is shorter, and it uses the same conversion the rest of the game uses to turn an entity position into a block. The lightning constructor takes doubles, so there I can't lean on `BlockPos`. Applying `Math.floor` to each coordinate keeps the bolt snapped to whole-block positions, as the old code did, but rounded down consistently. I will leave the bolts on the block corner rather than moving them to the centre. The aim is to fix the sign asymmetry, not to change where strikes land at positive coordinates.

For the edge cases: for any value zero or above, floor and truncation agree. Nothing changes in the positive quadrant, and that is the property I want. Exact negative integers such as -4.0 also agree. Only negative values with a fractional part move, and they move one block toward negative infinity. The y coordinate gets the same treatment, and that only matters when the mob stands below y = 0. I also need to update both comments. The placement comment should say that `BlockPos` rounds down, with the -3.7 to -4 example. The lightning comment should say "rounded down" instead of "truncated".

The slipperiness problem is in the ice block's properties. `func_200941_a` is set to 1.6F there. Each tick a walker's speed is multiplied by slipperiness times 0.91, and with 1.6 that product is above 1, so speed grows every tick. I'll drop the value to 0.98F, which keeps the product below 1 and makes the block feel like very slick ice without accelerating anyone. That belongs with this work because the ice placed by this procedure is what players end up walking on.

A test should pin down that the falling ice block's slipperiness times 0.91F is strictly below 1, so a future tweak can't bring back the runaway speed-up. The rounding is harder to cover through the random paths. If any test exercises this procedure, it should check that at x = -3.7 the ice lands in block -4, and that positive coordinates still give the same blocks as before.